Three settings screens have no UI tests today, though the other screens in the same test class have them. These are the account screen, the favourite-networks list and the VPN settings screen. Nothing checks that saving new credentials on the account screen stores them in the user preferences and closes the screen with an OK result. Nothing checks that a favourite network can only be added once it has a name, or that its row can remove it again. Nothing checks that the VPN mode buttons switch the stored mode. Regressions in any of these would go unnoticed, so Robolectric coverage for them is wanted.

The settings test class already runs under RobolectricTestRunner with UiTestApp as the application. Its existing tests drive preference screens directly, for example by calling a preference's change listener and then checking NotificationSettings. The account, favourites and VPN screens are ordinary activities with their own views and dialogs, and none of them is exercised. I will extend this class rather than start a new one, because these are settings screens and the setup (Robolectric, the test application, UserPref) is the same.

For the account screen I will build AccountActivity with setup(). I fill the EditTextID and EditTextPass fields, click btnSave, and idle the main looper, since the save may post work. Then I assert that UserPref.getInstance(app) returns the new user name and password. I also check that the shadow's result code is Activity.RESULT_OK and that the activity is finishing. That pins the whole contract: the values are persisted and the caller learns the save succeeded. Checking only the preferences would miss a screen that saves but never returns.

The favourites screen opens its add dialog from an options menu item. I click it through the shadow with id 1024, which is the id the activity seems to use; I should confirm it in FavoriteListActivity before relying on it. I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog so I can get the positive button. The edge case worth pinning is the empty name: the add button must start disabled, and it must become enabled as soon as text goes into the textEdit field. After clicking add and idling, ConnectionUtil2.getPreferredNetworks() should contain the name. To cover removal I will take the first row of the tbllayout1 table and click its button1, then check the name is gone.

That removal step assumes the new entry is the row at index 0. That holds if the list starts empty in a fresh Robolectric environment, which is probably true but depends on how ConnectionUtil2 stores its list. If state leaks between tests, I may need to reset it.

The VPN screen test checks that the title matches the vpn_settings string. It then clicks imgbtn_ipass and expects a VPN mode of 1 from UserPref, and clicks imgbtn_vpnondemand and expects 0. Those are the values the buttons appear to write, and I will confirm them against VpnSettingsActivity.

The new code needs imports for shadowOf, Looper, Activity, AlertDialog, DialogInterface, Button, EditText, TableLayout, ShadowDialog and ConnectionUtil2. Other Ui test classes are being added alongside this one with the same runner and application settings, so this class keeps that same pattern. No production code should need to change for these tests unless a view id turns out to differ. Taken together, the tests pin down three things: credentials persist and the account screen finishes with an OK result; a favourite network needs a name and can be removed again; and each VPN button sets its stored mode.